The lecture handout pager downloads and shows a lecture's PDF, but it does not read as ordinary code. It implements three interfaces with unclear names in place of the PDF viewer's page-change, load-complete and page-error listeners. Its download chain uses single-letter methods and scheduler holders instead of the RxJava and RxAndroid API. It cannot be maintained or checked against the libraries it uses. I want it to use the real library types and calls, with the same behaviour: the file is fetched and saved off the main thread, and the result reaches the UI on the main thread.

Today `NewlecturePager` implements `f_2`, `d_2` and `g_2` and imports `de.a_2`, three `g9` types and `io.reactivex.e_2`. The download is typed as `e_2<ResponseBody>` and chained as `G(ke.a_2.b())`, `u(ke.a_2.b())`, `l(new Consumer…)`, `u(a_2.a())`, `a(new FileSubscriber…)`. The same scheduler holders appear in the player activity, and that file maps `ke.a_2.b()` to `Schedulers.io()` and `de.a_2.a()` to `AndroidSchedulers.mainThread()`. So this chain is probably: subscribe on io, observe on io, run a side effect per item, move to the main thread, then subscribe. The consumer writes the body into `fileStoreDir` under the lecture id plus ".pdf", records it, and sends message 0 to the handler.

I will write it in the library's own terms. The class will implement the pdfviewer's `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, in that order, matching the `f_2, d_2, g_2` slots. The download becomes a `Flowable<ResponseBody>`, chained with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new FileSubscriber<>(callBack))`. I am keeping the second io `observeOn` even though it looks redundant, so that the thread behaviour stays exactly as it is now. Dropping it would be a separate decision, not part of this cleanup. I also considered keeping small local aliases for the scheduler holders, but that keeps the unclear names alive, so I am not doing it.

Several things still need a look before this compiles:
- The existing listener methods in the class probably have names that differ from what the real interfaces declare, and they must be renamed to those signatures.
- `HttpServer.getDownHttp(context).getDownPdfFile` must actually return a `Flowable`.
- `FileSubscriber` must be a Reactive Streams subscriber that `Flowable.subscribe` accepts.
- The `io.reactivex.annotations.NonNull` import stays.
- Other files use the same holders, as the player activity shows, so it is being converted in the same style.

A test should pin down the following:
- With a handout URL, the body is saved under the lecture id plus ".pdf" in the lecture cache directory.
- The save happens off the main thread, and the `FileSubscriber` callbacks arrive on the main thread.
- A missing URL still goes straight to `error()`.
- The PDF view still reports page change, load complete and page errors back to this pager.